The sign-in screen's text buttons ("Back to sign in", "Sign in with a 6-digit code instead", "Back", "Use e-mail and password instead", "Cancel") still draw their labels through the project's own `material.Text` helper. Other screens are moving off these home-grown layout and material wrappers onto the androidx Compose types. Until the sign-in content follows, it keeps a dependency on a wrapper that is being retired and may render differently from the rest of the UI. The labels should render through the same Compose text path as the other screens, with the same strings, colours and default styling.

Right now `LoginButtonContent` is a `Function3` that switches over several `TextButton` content lambdas. Each one unpacks the composer and the changed flags. If `(intValue & 17) != 16` or the composer is not skipping, it calls `Text.text(...)` from the imported `material.Text` with a fixed label and a colour. Otherwise it calls `skipToGroupEnd()`. Three labels take `AccentColors.primaryColor()` and two take the static field `AccentColors.dividerColor`, which is why those two pass 390 where the others pass 6.

The problem is only the target of the call. The other screens being moved in this same effort, such as `ProviderSetupContent`, `SettingsContentLambda` and `TrackSheetContent`, are dropping imports like `layout.Arrangement`, `app.material.Text` and `units.Dp` in favour of the androidx Compose types. Where they draw text, they go through `app.interop.ComposeInterop.Text`. `ProviderSetupContent` already routes `padding` and `background` through `ComposeInterop`. While this file imports `material.Text`, the sign-in buttons stay tied to the old wrapper. The wrapper can't be retired until nothing imports it.

I'll point each of the five calls at `app.interop.ComposeInterop.Text` and drop the `material.Text` import. I could instead import the real `androidx.compose.material3` Text here and call it directly. But the sibling files use the interop bridge, and keeping one entry point means any later adjustment happens in one place. I'll use the fully qualified name, as the other files do, instead of adding a new import.

The main risk is getting the argument layout wrong. Every call passes the label, a null modifier, a colour, then the same run of zeros, nulls and `false` up to a null style, then the composer. The trailing three ints carry meaning. The first is the changed mask: 6, or 390 for the static `dividerColor` case, as the existing comment explains. The second is 0. The last is the default mask 131066, which the comment says leaves only the text and colour arguments as given. I'll keep all of these exactly as they are, so behaviour only changes if `ComposeInterop.Text` reads them differently from the old helper. I need to check that its parameter order and the meaning of the default bits match, because an off-by-one position would silently swap the colour into another slot. The skip logic and the `Intrinsics.checkNotNullParameter` receiver checks stay untouched.

Beyond this file, `material.Text` is probably still referenced elsewhere. I should search the project for remaining uses before removing the wrapper itself. Other screens still mid-migration may need the same treatment. Removing the import leaves a stray blank line in the import block, which is harmless.

For testing, the file must compile with no reference to `material.Text`. Rendering each sign-in state should show the five labels with unchanged text. "Back to sign in", the code-sign-in and e-mail labels should be in the primary accent colour, and "Back" and "Cancel" in the divider colour. A recomposition check where the composer is skipping should confirm that `skipToGroupEnd()` is still taken and no text is re-emitted.